The transaction lists are not covered by tests in two situations that users hit. Some users run the phone in a locale that writes decimals with a comma, such as German, and we need to know the all-transactions list still loads and shows category names like "Food" and "Gifts". Separately, the existing edit-and-delete test taps the income list without switching to the income view first, and it never checks that the income view's total reflects edited amounts.

Right now the tests only run in the default locale. The all-transactions list probably formats or parses amounts in a locale-sensitive way, so a comma-decimal locale could break loading without any test noticing. I want a test that switches the default locale to Locale.GERMANY, seeds data with addLunchAndSalary, starts AllTransactionList, and waits for the category names "Food" and "Gifts". I check category names rather than amounts because the displayed number format under that locale is not something I want to pin yet. The previous default locale has to be restored in a finally block so later tests don't inherit German formatting.

In expenseAndIncomeEditedAndDeletedFromTheLists, the loop taps viewIncome on the second pass without selecting it. That likely only works if both lists are laid out at once. Clicking incomeButton before tapping, as a real user would, makes the test honest about the toggle. After both edits, the stored incomes row contains "|Salary|900.0|", and I also want to assert that TextView06 shows "900.00". The accompanying comment notes this is the income view's total, not the overall balance. With the expense at 15, a balance would not read 900.00 unless it wrongly ignored expenses, so the assertion tells the two apart.